The About screen's code references the partner-ads preference screen directly, but that screen is not built yet, so the About screen fails to compile. The About screen needs to build and be testable now. Its hidden partner-ads shortcut should still open that screen once the screen exists.

Right now AboutActivity imports flipboard.preference.PartnerAdsPreferenceActivity, and openPartnerAds calls its launch(context). That class is not built yet, so the reference breaks compilation of the About screen, and with it the Robolectric tests for this package. I want to keep the partner-ads entry point without depending on the class at compile time. So openPartnerAds will start the screen by class name through an Intent with setClassName. I'll leave a comment saying it stands in for the launch call until that screen lands. Dropping the shortcut outright would be simpler, but it would lose the behaviour.

Since the context comes from a view, I add FLAG_ACTIVITY_NEW_TASK in case it isn't an Activity. If the class is still missing at runtime, startActivity will probably throw. That is acceptable for a hidden gesture, but worth a look. The import of the preference class goes away and android.content.Intent is imported instead. Tests should pin down the About texts (version, edition, store, build, terms-of-use visibility) and that terms of use opens nothing when no address is configured.